On the home screen the player area does not fit the sections well. It should stay out of the way until a channel actually plays, sit as a 16:9 strip above the section while playing, and disappear again once the player is closed. Minimizing it should shrink it to half the width while keeping its shape. Expanding it should give it the whole screen. Opening a programme's detail over a section should also hide the player's info button. Tablets still get the old TV guide, and they should get the library-based guide instead.

Today `HomeActivity` has no say in how the player area is sized or shown. `showSection` always builds `ObsoleteEpgFragment` for the EPG item, whatever the device. `updateToolbar` does only one thing: it shows the back toolbar while the fragment back stack is non-empty. The player presenter starts with `expanded = true`, so the player area probably claims its room whether or not anything plays. Nothing on the home side reacts when the player opens, shrinks, grows or closes.

The player already announces these moments on the rx bus: a channel change (null when closed), a video size change and an expand toggle. I'd rather have `HomePresenter` subscribe to those three events and call plain view methods on the activity. The alternative is letting the player fragment reach up and resize its own container. The layout belongs to the activity, and the presenter is already where the home screen's subscriptions live and get attached. So the activity gets `showPlayer`, `setPlayerSmall` and `setPlayerExpanded`. The player presenter should start with `expanded = false` so the first state matches the strip.

`setPlayerSmall` and `setPlayerExpanded` work on `home_player`'s ConstraintLayout params through one small helper that reassigns the params after changing them, so the view relayouts. Showing and hiding is just visibility. Small sets the width to half of `homeConstraint`'s current width. Normal puts the width back to 0, meaning match constraints, and the "H,16:9" ratio derives the height in both cases. Expanded hides the app bar, the section container and the bottom navigation, drops the ratio and ties the player's bottom to the parent. Collapsing restores the ratio and unsets the bottom constraint. The half width is read at the moment of the call, so it uses the layout as it stands then. That is fine because the player only gets small once it is visible and laid out.

For the detail case, `updateToolbar` already knows when a detail is on the back stack. I'll compute that once, use it for the back toolbar, and tell the player through `findPlayer()?.presenter?.playerManager?.exoHandler?.delegate?.isDetailVisible(...)`. The safe calls matter because no player fragment may exist yet when the first section is shown. Whether `isDetailVisible` exists on the delegate with that meaning still needs a look. Relatedly, the player's detail button will open the playing programme's detail straight into `R.id.home_container`. That is why `openDetailInHost` should take an optional container instead of always using its own parent.

For tablets the EPG item returns `EpgFragment` when `isTablet()` holds, and `ObsoleteEpgFragment` otherwise. I need to confirm the util's `isTablet` works on the activity here. `openDetailInHost` uses a `resources.isTablet()` form, so there may be separate overloads. `EpgFragment` also needs a programme tap to open the detail, which is a listener set on its presenter. The groups filter in `HomePresenter` that kept only the default TV and radio groups goes away, so every group shows.

A Robolectric test should pin down the player area's lifecycle. The player should be GONE once the section has height. After tapping the first live channel it should become VISIBLE with height equal to width × 9 / 16, and the section should keep a non-zero height. Pressing the player's close button should make it GONE again. A second test under an sw800dp portrait qualifier should tap the EPG item and check several things: the container holds an `EpgFragment`, its adapter ends up with programmes, and its `EPGView` has children.